The hourly forecast fragment wraps plain literals in explicit boxing calls. It passes Boolean.valueOf(false) as the default for the "dark_background_enable" preference, and Integer.valueOf(...) for the drawable ids it hands to the background image loader. These wrappers make the code noisier and harder to read. The fragment should read the preference and load the background in plain primitive form, with exactly the same behaviour as today.

In the fragment, the "dark_background_enable" check appears twice. Once it decides whether to hide tvAlphaOverlay and load R.drawable.bg_dark. Once it decides, when currentIcon is non-null, whether to pick a background from WeatherIconUtils.getBackground using the current hour in timeZoneId. Both calls to Preferences.getBoolean box the default with Boolean.valueOf(false). Both calls to UnitConverter.loadImage box the drawable id with Integer.valueOf. None of this is needed, because Java autoboxes a plain false and a plain int wherever the target type takes an object. Dropping the wrappers is purely cosmetic. It fits the general cleanup going on, which probably includes renaming the confusing names in NotificationSettingsPresenter to match what they really control.

Before passing bare primitives, I should check the parameter types of Preferences.getBoolean and UnitConverter.loadImage. If loadImage is overloaded, for example with an Object or String model next to an int resource id, the bare int could resolve to a different method than the boxed Integer does. I need to confirm which overload gets picked. If getBoolean takes a Boolean, the plain false simply autoboxes to the same value as before. No new edge cases come up: a null currentIcon and the dark-background branch behave the same. A quick check should confirm that with the preference on, the overlay is hidden and bg_dark is shown, and with it off, the overlay is visible and the icon background still loads.